The home screen's callbacks have names that say little about what they report. The sex picker reports a "pick success" even though it only signals that the selection changed. The life-creation request goes through a generic result listener nested in the view model. The callbacks should carry names that match what they mean, and life creation should have its own home-level listener that other screens can reuse.

In MainActivity, HomeSexPickViewLogic's listener exposes onPickSuccess(int type). The activity leaves it empty, and the name implies a confirmed pick when it really reports a change of selection. The create-life call on HomeViewModel takes an anonymous HomeViewModel.OnResultListener with onResult(LifeBean). That nests a generic "result" type inside the view model and hides that the callback means a life record was created. I'm renaming the sex callback to onChange. I'm replacing the nested listener with a standalone OnHomeLifeListener in the home package whose method is onCreateSuccess(LifeBean). I'm choosing a separate interface over a rename inside HomeViewModel so life-related callbacks can grow later (for example, a failure method) without tying them to the view model class.

Other files have to follow. HomeSexPickViewLogic needs its interface method renamed and its call site updated. HomeViewModel's create method must accept OnHomeLifeListener and call onCreateSuccess, and the old OnResultListener should go if nothing else uses it, which I still need to check. The body stays the same: navigation is still posted via runOnUiThread because the callback may arrive off the UI thread. A test should confirm that a successful create still calls onCreateSuccess with the returned LifeBean and that navigation runs on the main thread.